In the manual location picker, the helper that fetches the city list for a chosen province is named as if it loads provinces by city, and its parameter is called city_id. Readers misread what it does. It should be renamed so the name describes loading a province's cities, with no change in behaviour.

Today `loadProvincesByCity(String city_id)` builds a request with method "location.get.province" and passes its argument as the "city_id" body parameter. The result goes to `CityListCallBack`, which fills the city list. Every caller hands it a province id. The item-click handler uses the clicked `ProvinceInfo`'s id, and `ProvinceListCallBack` uses the first province's id. So the function takes a province and returns its cities, and the name says the opposite. I'm renaming it to `loadCities` and its parameter to `provinceId`, and keeping it package-private and final.

The wire format must stay the same. The method string and the "city_id" key are what the server expects, so only the Java-side names change. Both call sites need updating, and any other caller probably does too, so I'll search the project for the old name. Nothing runtime-visible should change. A test only needs to check that selecting a province still sends "city_id" equal to that province's id and still fills the city list. The doc comment mentions a city_id parameter and should probably be reworded to match.